Calling openKeyBord on an EditText often leaves the soft keyboard closed. It may flash open and vanish, or not appear at all. The helper should reliably show the keyboard for the given field, because screens that call it expect the user to start typing right away.

Right now openKeyBord calls showSoftInput and then always calls toggleSoftInput. Both get InputMethodManager.RESULT_SHOWN as the flag, which is a result code and not a show flag. When the show request works, the toggle that follows flips the keyboard straight back to hidden, so the field ends up with no keyboard. When the show request fails, the toggle at least tries again, but with the same meaningless flag.

I'll pass SHOW_FORCED to both calls and use the boolean that showSoftInput returns. The toggle then runs only when that returns false, so it acts as a fallback and no longer cancels the show.

A true return means the request was accepted, not that the keyboard is visible for certain. I can live with that. closeKeyBord is not part of this. A test should check that after a successful showSoftInput, toggleSoftInput is never called, and that toggleSoftInput is called with SHOW_FORCED and HIDE_IMPLICIT_ONLY when showSoftInput returns false.